In KrushicharQuestionAnswerActivity, the code that sets the black back arrow in the action bar keeps a second local variable that only aliases the tinted drawable. This makes the setup harder to read. It should be tidied so the same arrow is set, with no change in behaviour.

Right now the activity takes the back icon's bitmap and scales it to 25x25 raw pixels. It wraps the result in a BitmapDrawable and then assigns that to a Drawable named newdarrowIcon. It tints bitmapDrawable black and passes newdarrowIcon to setHomeAsUpIndicator. Both names point to the same object, so the tint applied through one is what the other shows. The extra variable adds nothing and makes a reader wonder whether two different drawables are involved. I'll drop the alias and pass bitmapDrawable directly.

I'm not going to fix the pixel-versus-dp sizing as part of this. The comment already notes it, and fixing it would change how the icon looks. I'll leave the sizing as it is and note it instead. The same kind of redundant alias appears in the promo code search text watcher, where stringWord only copies stringCurrent, so I'll clean that one up too.

There is no logic to test here. A quick manual check should confirm the up arrow still appears black and the same size.